The Robolectric tests repeat the same setup in more than one place. Recording an owned pack is written out by hand in both the speech tests and the store tests. Each test class also gets Robolectric shadows its own way: the speech test casts through a generic extract, and the database test uses a private wrapper. Future tests should have one shared, readable way to say "the user owns this pack" and one consistent way to reach shadows.

Right now pronunciationPackSpeaksTheWord builds a Transaction itself, sets productId to ItemsPurchased.PRONUNCIATION_PACK_ID and purchaseState to PURCHASED, and hands it to BillingController.recordTransaction. StoreTest has a private static bought(pack, state) that does exactly the same thing. Both classes extend AppTest, so I'll move bought into AppTest as a protected static helper and call it from both. Widening StoreTest's private copy instead would leave SpeechTest reaching it only through StoreTest. Once SpeechTest no longer calls BillingController, that import goes, but Transaction stays because the call still passes Transaction.PurchaseState.PURCHASED. AppTest then needs to import Transaction.

For shadows, spoken() casts Shadow.extract(...) to ShadowTextToSpeech. DatabaseTest wraps Shadows.shadowOf in a private shadow() method. I'll use shadowOf directly in both places. I still need to check that SpeechTest has the static import of org.robolectric.Shadows.shadowOf, and that shadowOf has an overload for TextToSpeech that returns ShadowTextToSpeech. If it doesn't, the getLastSpokenText call won't compile. None of this should change what the tests do, so the existing assertions should pass unchanged: the pack still counts as owned, the spoken text is still read, and the dialog messages still match.